PrefsStore's preference readers wrap Gson results in casts that add nothing: a raw HashMap cast on the cached object maps for both languages, and a MeQuery.Me cast on the stored profile. They clutter the code and probably trigger raw-type or redundant-cast warnings. The casts should go while lookups and null returns behave exactly as before.

The object lookup reads MY_TYPE_MAP_OBJECT_RU or MY_TYPE_MAP_OBJECT_EN, depending on language. It deserializes the string with a TypeToken for HashMap<String, MeQuery.Object>, then casts the result to the raw HashMap. The profile reader does the same with a TypeToken for MeQuery.Me and casts to MeQuery.Me. Gson's fromJson with a Type argument is generic in its return, so the target type is inferred from the assignment or the return context. The raw cast does not actually throw away the generic information the TypeToken carries. I'll drop these casts and leave everything else as it is, including the TypeTokens, the `map != null` guard, the `json != null` ternary, and the existing (MeQuery.Object) cast on map.get(key).

Behaviour should be identical. A missing preference still yields null, and the null guards still apply. A test should pin down round-trips for both the RU and EN keys, a null result when nothing is stored, and a null profile when the JSON is absent. Nearby helpers get the same kind of tidying, such as the temporary variables in PermissionHelper and LocationTracker and the View cast in StatusBarStyler.